The search-knowledge screen wires its pull-to-refresh and load-more through the refresh layout using single-letter method names: `a`, `a_`, `s` and `t`. Nobody can tell from reading the code which call registers the refresh listener, which registers load-more, or which ends each state. These names probably won't match the refresh library's public interface either.

I'd like the screen to use the library's readable, named API for registering both listeners and for finishing refresh and load-more. Paging and list behaviour should stay exactly as they are now. This keeps the screen understandable and in step with the other list screens being updated the same way.

Today the activity sets up `smartRefreshLayout` by calling an overloaded `a(...)` twice, once with an `OnRefreshListener` and once with an `OnLoadMoreListener`. Java picks the overload from the argument type. The two anonymous listeners override methods called `a_` and `a`. The refresh callback resets `page` to 1 and calls `requestData()`. The load-more callback increments `page` and rereads the search field. In the response handling, `s(true)` ends the refresh state when `page == 1` and `t(true)` ends the load-more state otherwise. The same split appears in the success branch, the non-success branch and the throwable consumer.

The problem is that these letter names say nothing. Two different listener registrations share the name `a`, and one callback is named `a`, identical to the registration method. The layout type and the listener interfaces come from the SmartRefresh package, which probably declares `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh(boolean)` and `finishLoadMore(boolean)`. If the interfaces declare `onRefresh` and `onLoadMore`, an override named `a_` is not the real override. With `@Override` on it, it fails to compile against the published library.

I'm switching every call and override to the named methods instead of adding wrapper helpers. The letter names carry no meaning to wrap, and the sibling screens (`ActivityFragment`, `ActListActivity`, `OnlineCourseFragment`) are getting the same one-to-one renames. Keeping the pattern identical across them makes review easy. I keep every argument as it is today, including the `true` passed on each finish call, so runtime behaviour doesn't move. The `page == 1` checks and the null guards on `smartRefreshLayout` also stay untouched, and so do the existing comments about restarting from page 1 and rereading the field.

Edge cases to keep in mind: the null check on the binding's layout must remain around every finish call, because the response can arrive after the view is gone. Both the first-page and later-page branches must keep calling the matching finish method, or the spinner stays stuck. Elsewhere in the project, other screens probably still use letter-named layout calls, and possibly letter-named Rx calls like the `b(...)` that `ActivityFragment` turns into `subscribe`. Those need a look and the same rename so everything compiles against one consistent API.

A test should pin down the following:
- Triggering refresh sets `page` to 1 and issues a request.
- Triggering load-more increments `page` and uses the current field text.
- A first-page response ends the refresh state.
- A later-page response ends the load-more state, on success, on a non-success code and on a thrown error alike.